The end card page's hybrid bridge cannot be wired up by the code that shows the end card. That code has no way to give it an end-card action listener or a CTA popup click handler, or to route protocol events to the end card page's own bridge. End cards built on the hybrid page therefore cannot react to page actions or receive events. The owner needs to attach all three.

Right now HybridBridge replies to every callbackId lookup, whether it finds a stored result or answers not_found, through JsCallbackSender.send. It holds endCard, endCardClickHandler and protocolHandler, but nothing outside the class can set them for an end card. The hybrid package is being reorganised around new names: HybridProtocolHandler becomes HybridHost, the old bridge types become HybridBridge3, HybridBridge4 and HandlerRegistry, and HeartbeatTask now reads different channel fields. The reply path has to move to the new helper, CallbackInvoker.invoke, and keep the same arguments and the same rule that the page always gets an answer. I still need to check that CallbackInvoker takes the channel in the same shape.

For wiring, I plan two plain setters and a binding method. The binding method takes the end card page's bridge and builds a BridgeBinding with a null second argument. An end card page has no video progress to pace, so that slot stays empty. The method also receives the EcProtocolConfig, but it does not use it yet. Keeping it in the signature lets callers pass it now without a later signature change. Calling it again replaces the earlier binding. Tests should check three things: a missing callbackId still gets a not_found reply, events after binding reach the given bridge, and setting a listener or handler again replaces the previous one.